The build currently produces a batch of lint and IDE warnings across the activities, the broadcast receiver, the adapter and the worker. Most come from redundant casts on view lookups and on the adapter's holder. The rest come from a needless toString() on intent string extras and from local variables that are assigned but never used. None of them change behaviour, but they bury the warnings that matter and make the code noisier to read. The wanted outcome is that these redundant casts, calls and dead locals are gone, with every screen and popup behaving exactly as before.

Right now MainActivityOld looks up its views through findViewById and then casts the result to the concrete type: TextView for the wait text, the update popup buttons and the intro labels, RecyclerView for the resolutions list, EditText for post_link, ImageView for submit. Each of those casts draws a "redundant cast" warning. The same pattern shows up in the splash screen's LinearLayout and in the receiver's RecyclerView lookup. ResolutionAdapter casts holder to ResolutionAdapter.ResolutionHolder even though the bound holder already has that type, since the adapter is generic over ResolutionHolder.

The casts are redundant because findViewById is generic in the Android API level and support libraries we compile against. The compiler infers the return type from the assignment target, so the cast adds nothing, and the runtime check stays the same: a wrong view type would still fail when the result is assigned. I'll drop the casts in place and keep the local types as they are. The other option is to change the locals to a common supertype like View, but that would break the typed calls such as setTypeface, so I won't.

There is more noise in MainActivityOld. The ExtraType checks call getStringExtra("ExtraType").toString() before equalsIgnoreCase. getStringExtra already returns a String, so toString() is a no-op, and I'll remove it. One edge case deserves thought here: if the extra were present but null, both the old and the new forms dereference null, so nothing changes. The hasExtra guard covers the usual case. In onActivityResult for request code 123, a local ApiClient is built and never used once canDrawOverlays succeeds. Deleting it removes an unused-variable warning, but I need to make sure the ApiClient constructor has no side effects that the app relies on, like registering something or kicking off a request. I'll check the constructor before deleting. If it does something meaningful, the call should stay as a bare statement rather than vanish. SyncWorker has a similar case: a String id built from notification_id inside the Oreo branch that nothing reads. I'll confirm nothing later in that block uses it before removing it.

In ResolutionAdapter, selectedHolder is assigned from holder in two places: the position 0 seeding and the click listener. Both casts go. The comment there notes that the seeding keeps the first tap from dereferencing null, and that logic stays untouched. Only the cast disappears.

Nothing else needs to change. The layouts, resource IDs, animations and typeface loading all stay the same, and no public signatures move. I'm leaving the odd typos in string literals and class names alone, since renaming things would widen the change beyond warning cleanup.

As for verification, there's no behaviour to pin down, so the check is that the project compiles with fewer warnings and that the main screen, the wait popup, the resolution picker (both the single-resolution preselect path and the multi-resolution tap path), the update popup and the splash fade all run as before. A quick instrumentation or manual pass that opens each popup would catch a mistyped view, if one exists, as a ClassCastException. The overlay-permission return path should still show the draw_allowed toast.